The app-lock biometric prompt on the PIN entry screen uses bare integers for the authenticator level it checks and requests, and for the result it treats as success. A reader cannot tell what kind of biometric is being asked for, or why the "Use App PIN" negative button is allowed next to it. Please express these values through the biometric library's own names so the intent (strong biometrics only, no device credential) is obvious at a glance. The prompt should behave exactly as it does today.

Right now, when a non-blank mobile has "app_lock_enabled_" set, the code calls `BiometricManager.from(pinEntry).canAuthenticate(15)` and compares the result to 0. It then computes `credentialAllowed` by masking the same 15 against `BiometricManager.Authenticators.DEVICE_CREDENTIAL` and passes 15 to `setAllowedAuthenticators`. The 15 is probably the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG`, and 0 is probably `BiometricManager.BIOMETRIC_SUCCESS`. Nothing is wrong with the behavior. The problem is that the literals hide the fact that the check, the mask and the prompt all depend on one authenticator choice.

I'll replace each literal with the named constant: `BIOMETRIC_STRONG` in all three places and `BIOMETRIC_SUCCESS` for the comparison. I could pull the level into a local variable, but using the library constant directly at each site matches how `DEVICE_CREDENTIAL` is already written in the mask. It also keeps every line readable on its own without adding anything new to the method. The sites must stay consistent. If the prompt requested a stronger level than the `canAuthenticate` probe checked, the prompt could be shown on hardware that wasn't verified.

The main edge case is the validation around the negative text. If `BIOMETRIC_STRONG` does not include the `DEVICE_CREDENTIAL` bit, `credentialAllowed` stays false. Then "Use App PIN" is still required and permitted, and neither IllegalArgumentException fires. Before relying on that, I should confirm the constant values in the androidx version the project uses. A test should show three things: the built `PromptInfo` reports `BIOMETRIC_STRONG` as its allowed authenticators with "Use App PIN" as the negative text; `biometricAttempted` is set only when `canAuthenticate` returns success; and no prompt is attempted when the stored mobile is blank or the flag is false.